The face liveness check screen refers to the utility library's toast helper and the face SDK's status enum by unclear short names and a package path that don't match their public APIs, so it probably won't build and is hard to read. It should use the libraries' real names, and a failed check should still show "认证失败".

Today FaceDetectExpActivity extends FaceLivenessActivity. When the status is success it passes base64ImageMap's "bestImage0" to userFaceVerification. On Error_DetectTimeout, Error_LivenessTimeout or Error_Timeout it calls i1.b("认证失败"), which is probably a short toast. The names i1 and b are unclear and don't match anything in the utility library's documented API. FaceStatusEnum is imported from a com.cyretor.faceplatform path rather than the face SDK's com.baidu.idl.face.platform package. I'll switch to ToastUtils.showShort and import FaceStatusEnum from the SDK package. I'm not adding a wrapper or alias, because the sibling screens are getting the same direct fix: ToastUtils, XPopup.Builder, EventBus.getDefault().post and PermissionUtils.

The branch conditions and the message text stay exactly as they are. Only the names change. I still need to check that the FaceLivenessActivity import resolves against the same SDK package, so the override's enum type matches. A test should pin down two things. The three timeout statuses show the short "认证失败" toast. A successful status still triggers verification with the bestImage0 image.